The Welrador screen is out of step with the shared game-screen base class and its naming. The hook that returns `TutorialPopup` is called as if it built an end screen. The board UI class lives under `ui`, apart from the other game pieces. The score popup's delay runs through a global scheduler, not the screen's own transition. The Welrador screen should follow the current base-class conventions so its purpose is clear and it behaves like the other game screens.

Right now `WelradorScreen` builds a `GameUI` from the `ui` package. It puts `GBox2d` at index 0 of its `Main()` group and calls `Show()`. It then calls `init(gameScreen, runnable)`, wires a turn manager and calls `start()`. It also overrides `createEndScreen()`, which returns `new TutorialPopup(4)`. That name is misleading: the screen hands back a tutorial, not an end screen. The score popup's 0.4f delay goes through a static `Scheduler.Run`, so its timing is not tied to the screen's own transition handling. Since the base-class hooks are being renamed to say what they do, this subclass has to follow. Otherwise it stops compiling, or its override quietly stops being called.

The plan is to switch to the board type in the `game` package, `GameScreen`. I rename the calls to the base class's attach-transition and start-match entry points and rename the override to the tutorial hook. I schedule the popup through the inherited `transition` field with the same 0.4f delay. I keep the order: the physics layer still goes in at index 0 before `Show()`, and the turn manager is still built after the transition is attached, because it searches the UI group for the board. Still to check: every other subclass of `BaseGameScreen`, and the remaining importers of `GameUI`. A test should confirm that the tutorial hook returns a `TutorialPopup` and that the score popup still appears after the delay.